In the all-posts screen, SuperAdmin users are switched to pending posts after the first load, but the pending list never actually loads and infinite scroll only works when accepted posts exist. Retrying after an error also fails to reload the current list. Pending posts should load, paginate on scroll, and reload on retry just as accepted posts do, so admins can review them.

Right now, when the current user is a SuperAdmin and it is not the first load, the role-check block sets postStatus to "pend" and shows the toggle, but it fetches nothing and leaves page as it was. The scroll listener on fragmentAllCardsNestedLy only paginates when acceptedPosts is non-empty, so a pending-only view never pages. onRetry just calls observeViewModels(), which probably re-registers observers rather than refetching. I'll have onRetry branch on postStatus and call loadPendingPosts(page) or loadAcceptedPosts(page). The scroll guard should check whichever list matches postStatus. Treating "pend" case-insensitively matches the existing role check style.

In the SuperAdmin branch, I'll switch only if postStatus isn't already "pend". That stops repeated user updates from resetting the page to FIRST_PAGE and refetching over and over. When the switch does happen, page resets to FIRST_PAGE before loadPendingPosts, because the page number left over from the accepted list would skip pending items. Whether the scroll branch then calls the right loader still needs a look. Tests should pin down that one pending load fires on the switch, that retry calls the loader for the current status, and that scrolling with only pending posts triggers the next page.